In VideoCropFfmpegTools2, the background task that runs FFmpeg builds its command in a local variable named `str`. The name says nothing about what the string holds, so the code is harder to read. The variable should have a descriptive name, with no change in behaviour.

The background task takes `params[0]` as `data`. It concatenates every argument into one string, with "&&&" between neighbours and no "&&&" after the last one. It passes that string to `FFmpeg.execute` with "&&&" as the separator, stores the return code before setting `isExecutEnd`, and returns it. The comment above the loop already explains the joining, but the variable it builds is called `str`, which gives no hint that it is the delimited FFmpeg command line. I'm renaming it to `joinedCommand` so the name matches the comment and the call site.

This is a rename only. The loop bounds, the `i < data.length - 1` check for the separator, and the call to `FFmpeg.execute` all stay as they are. The variable is local, so no other code needs to change. I'm not taking on anything bigger here, such as switching to a StringBuilder or adding a guard against arguments that contain "&&&". No new test is needed. If there is an existing check that the joined string is passed through correctly, it should still pass unchanged.